Two wallpaper-maker tests each seed a recent-font row by opening FontDB directly, inserting font 5 with no thumbnail under the files folder, and closing it. The setup is duplicated. It should live in one shared place so both tests seed the row the same way.

Right now EventTemplateTest and WallPaperMakerMainTest each open a FontDB on the MakerTestSupport context and call insertDB with "5", a null thumbnail, the files-dir path plus "/handwriting.ttf", and the timestamp "2024-05-01 10:00:00". Then they close it. That sequence copies how a font picked from the list is recorded. If the row's shape changes, both copies have to change together. MakerTestSupport already holds shared maker fixtures, so a helper there that takes only the file name fits. The font id, the null picture and the date stay fixed inside it.

I keep the name as a parameter rather than hard-coding handwriting.ttf. Each test still builds its own font file path separately, so the helper must produce exactly the files-dir plus "/" + name path both tests expect. With the helper in place, EventTemplateTest no longer needs the FontDB import, and MakerTestSupport gains it. No behaviour changes, so the existing tests should pass as before.